When a load-more for an activity's works list fails, for example on a network error, the list probably still moves on to the next page. The page that failed is then never fetched. The next pull-up at the end of the list should request the same page again, so a brief outage doesn't leave a hole in the works. A test should hold this behaviour in place.

The activity detail screen loads its works through activity/videoList with a page parameter. A pull-up on refresh_layout, once myScrollView reaches the bottom, loads more. I suspect the page counter goes up before the request, or whatever the result, so a refused call still moves it forward. The part I'm sure of is the test I want. I put a one-time failing route in front of the existing handler. The first call throws Refused with "网络异常", and any later call goes to the original handler. Every page parameter seen gets recorded. Then I scroll to the bottom, pull up twice, and expect the pages to be "2" then "2". The recording list is a CopyOnWriteArrayList because the server thread appends to it while the test thread polls its size. The page-counter logic in the fragment or presenter still needs a look, and any fix belongs there.

To drive a pull-up I need a real touch sequence. StarJobsTest already has a private swipeUp that sends down, five moves and an up, then idles the main looper for two seconds. I'd rather not copy it, so I move it into App as a shared helper and point StarJobsTest at it. I also drop the imports that file no longer uses.